In the range-based opening trigger, the session-finished callback names its opening-type parameter `session`. It reads like a session object, and the check that compares it against the trigger's own `openingType` is hard to follow. The name should say it is the finished session's opening type, so the cooldown logic is clear to readers.

Right now `onSessionFinished` takes `(readerAddress, openingStatus, session)`, where `session` is an `OpeningType`. It starts the timeout by setting `lastSuccessfulSession = getSystemTime()` only when all of these hold: `lastOpenedReader` is set, `bleSessionCompleted(openingStatus)` is true, the address matches `lastOpenedReader.address()`, and `session == openingType`. Next to the field `openingType`, the bare word `session` hides that this is a type-to-type comparison. I'll rename it `sessionType` in the signature, the debug log and the condition. The comparison and the log text stay exactly as they are.

This is a rename of a local parameter only, so callers and overriding subclasses are not affected. It fits with the field renames in `ReaderBleSession`, where names now match what each object is. No new test is needed. The existing tests should still show that only a completed session for the same reader and opening type updates `lastSuccessfulSession`.